In the video detail screen, loading more feeds from a profile list is broken after a failure. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Retrying after a failure should request the page that failed.

For profile lists, where feedFrom is "0", loadMoreFeeds increments pageNum before it sends the request. onLoadMoreFailed is empty, so a failed request leaves pageNum pointing at a page that never loaded. The next scroll asks for the page after it, and that page's feeds are silently lost. Topic lists page by the id of the last loaded feed, so a failure there leaves the cursor unchanged and needs no rollback.

I want to keep the pre-increment and undo it on failure rather than move the increment into the success path. The success handler probably depends on the current pageNum, and rolling back on failure touches the least code. The rollback has to be guarded by the same "0" check so topic lists are left alone. I also update the doc comment. A test should fail one profile page load and then confirm the retry requests the same pageNum. It should also confirm that a topic-list failure does not change pageNum.